The progress presenter's methods have generic names such as loadWithProgress, loadSilently and postSilently. They say nothing about which article request each one sends, and the HTTP verb in some names does not match the api call inside. Callers like this editor activity are hard to read. Each method should be named for the request it performs.

Right now this activity sets apiUrl and then calls the presenter. It calls postSilently to fetch saved content when editing, loadSilently for the content template, and loadWithProgress to submit. Inside ProgressPresenter, postSilently calls api.put and loadSilently calls api.post. So from the call site you cannot tell what request goes out, and the names look mixed up. I'm renaming the presenter methods after their purpose: loadGetDyContentSilently, loadContentTemplateSilently and submitArticleWithProgress. They now call matching api methods such as fetchGetDyContent, fetchContentTemplate and submitArticle. I chose renaming over adding thin wrappers so no misleading name stays in use.

Progress-bar behaviour stays the same. The silent calls show nothing, and submit hides the bar before forwarding the result. The apiUrl assignment still has to come before each call. Every other caller needs the same rename: EditDynamicActivity, EditWorksActivity, EditWorksNextActivity, PreviewActivity and ChooseFriendsActivity. The api layer probably needs a look too. A test should check that each renamed method hits the expected api call with the view's URL and params.